The sleep screen's composable functions no longer line up with the composition runtime they run against. Their declared types for the composer parameter, the restart-scope handle and the remembered-value sentinel do not match what that runtime provides, so the screen, and the cart and profile panels written the same way, cannot be built against it. Every composable here needs to accept and work with the runtime's actual types. Rendering, skipping, remembered state and recomposition restart behaviour should stay exactly as they are, because the sleep summary, charts and connect hints must keep working unchanged.

Every composable in SleepScreenKt follows one pattern. It takes a `UiComposer $composer`, opens a restart group with a fixed key, and decides through `shouldExecute` whether to run its body or call `skipToGroupEnd`. Where it remembers something, it compares `rememberedValue()` against `SharedCacheHolder.sharedCache`, which it holds in a local typed `EmptyMarker`. At the end it stores `endRestartGroup()` in a `RequestHandle` and, when that is non-null, sets its `callback` to a lambda that replays the call with the same arguments and `$changed`. The helpers `themeTextColor` and `themeSubtleColor` also take a `UiComposer` and only consume `darkThemeLocal`.

The trouble is type agreement, not logic. The composer that callers pass in is, as far as I can tell, now typed `Composer`. `endRestartGroup()` probably returns a type named `cn7`; the name is unclear, but it is what I have to declare, and it still needs to expose a writable `callback`. The sentinel in `sharedCache` is probably no longer declared as `EmptyMarker`, so declaring the local as `Object` is the least presumptuous choice. The check only needs reference equality with `rememberedValue()`, and `==` on `Object` gives exactly that. So the fix is to change the declared types and leave every statement's behaviour alone.

I could add adapter methods or wrapper types that turn the new composer into the old `UiComposer` shape. That would leave this file untouched, but every composable would then pay for an extra indirection, and two composer abstractions would exist side by side. A plain retyping is smaller and keeps the direct calls to `startRestartGroup`, `changedInstance`, `consume` and the rest, on the assumption that `Composer` offers the same method names. That assumption needs a look, in particular for `shouldExecute`, `changedInt`, `endGroup(false)` and `updateRememberedValue`.

The easy places to miss are the early returns. `stageSummary` ends its restart group and registers its callback when `presentStages` is empty, before the shared tail. `sleepTimeRange` does the same on its "时长待确认" path after `endGroup(false)`, and so does `connectWatchHint` on its no-device placeholder path. Each of these declares its own handle local, so each needs the new type. Otherwise the file fails to build, or those paths stop registering a restart callback. The same sweep also covers the multi-line signatures, such as the one that takes `onSaveAndSync`, `savingLocal` and `estimatePage`, and the one that takes `onSync`, `onConnect`, `onRecords` and `showConnectHint`, plus the three remembered-value sites in the first composable, `sleepSummaryCard` and `sleepChart`.

The same pattern appears in other files. CartPanels' `showDialog` and `showPriceBar`, ProfileScreensKt's `showDivider`, `MenuItem` and `BatteryRow`, and ProfileScreenKt's `categorySection` and `definitionList` all take the old composer type, hold the restart handle in the old type, and in `showDialog` keep the sentinel typed `EmptyMarker`. They need the identical retyping in the same change, or callers passing the new composer break. Anything else that still names `UiComposer`, `RequestHandle` or `EmptyMarker` needs to be searched for.

Building is the first check, but a test should also pin down that behaviour has not moved. The `mutableStateOf(Boolean.FALSE)` state in the first composable should persist across recompositions of the same call site. `sleepChart` should rebuild its semantics lambda only when `segments` or `zone` change. After recomposition each composable should register exactly one restart callback, including on the early-return paths of `stageSummary`, `sleepTimeRange` and `connectWatchHint`, and replaying that callback should re-run the call with the original arguments. A skipped composable should still keep its last output.